The send/expect "add" command from CommandSendExpect goes out as its subcommand byte and packet records only, without the length and command code that every other command carries. The lock cannot recognise it, so configuring send/expect packets fails. The encoded bytes should follow the common command framing.

Right now the encoder joins all packet records in outputStream, then builds completeCommandBytes with one extra leading byte, the ordinal of NetcommSendExpect.NETCOMMSENDEXPECT_ADD. It copies the records behind that byte and returns the array as is. The comment even says the result is only ever one byte longer than the joined records. So the command lacks the length and command code header. That header is what lets the lock recognise and size any command. I don't need to build that header here. SimpleCommand already offers toByteArray(byte[]) for wrapping a payload. Passing completeCommandBytes through it keeps this command in step with the others, and any later change to the framing reaches it too.

The payload itself stays as it is: the subcommand byte first, then the records. A test should encode a command with a known set of records. It should check that the output starts with the header toByteArray produces, then the NETCOMMSENDEXPECT_ADD ordinal, then the exact record bytes. It should also check the case with no records. I should look at whether any caller or test expects the old bare payload, and at the main method, which probably prints this output.